The screenshot helper hard-codes its bind flag as a bare number and its timeout as a fixed ten seconds, even though the class has a timeoutMillis setting. The bind flag should be readable, and the configured timeout should actually take effect.

Today, when the helper binds to the screenshot service, it calls bindService with the literal 1. A comment explains that this means Context.BIND_AUTO_CREATE. Only if binding starts does it record the new ScreenshotConnection and post timeoutRunnable on the handler. That post uses a literal 10000L, and the comment says it matches timeoutMillis. Nothing enforces that match, so if timeoutMillis is ever set to a different value, the delay silently ignores it. That is the real defect; the magic flag is only a readability problem.

I'll pass Context.BIND_AUTO_CREATE by name and post the runnable with this.timeoutMillis, then drop the comments that only existed to explain the literals. The guarded structure stays the same: the connection and timeout are still recorded only when bindService returns true. I still need to confirm that Context is imported and that timeoutMillis is always initialised before this code runs, since a zero value would fire the timeout right away. A test should set a non-default timeoutMillis and check that the handler receives that exact delay. A second test should check that nothing is posted when bindService returns false.